In the boutique list screen, pulling up to load more does not bring in the next page. It fetches the first page again, and the list is not extended the way it should be. Also, when a list request fails, the pull-refresh indicator keeps spinning. Load-more should append the next page, and a failure should always end the refresh state.

In onPullUpLoadMore, the code checks that nextUrl is non-empty and contains "http". It then ignores nextUrl and requests boutiqueRequest.url again, so every load-more repeats the first page. The boolean passed to BoutiqueListCallback also looks reversed. Load-more passes true and requestBoutiqueList passes false. Going by how the callback probably uses that flag, true means "replace the list" and false means "append". So the first load appends and load-more replaces. The fix is to request nextUrl with false on load-more, pass true on the initial request, and keep boutiqueRequest.params for both. I still need to check that the callback really reads the flag this way, and whether nextUrl already carries its own query parameters.

Separately, neither onError overload calls refreshListView.onRefreshComplete(). A failed pull leaves the spinner stuck, while the no-next-page branch already calls it. I'll call it first in both error paths, before showState(4). A test should check three things: load-more requests nextUrl and appends, a fresh load replaces the list, and both error paths end the refresh.